Several tests aim at level 1's bucket and teacher by repeating the same raw sprite offsets (9, 19 and 9, 15). The meaning of those numbers is scattered or missing. Wanted: one named, documented way to aim at each target, so the offsets live in one place and read clearly.

Today the base test class has a generic aimAt(person, x, y) that moves level().mirino relative to the person's sprite. The collect() helper calls it with personaggio1 and 9, 19, with a comment saying that is the centre of the bucket's collision area (4, 14, 10, 10). CollectTest, WinTest and SoundTest repeat the same call with no comment. LoseTest, SoundOffTest and PenaltyTest aim at personaggio2 with 9, 15. Only PenaltyTest explains that the teacher has no collision area, so any hit on her is a penalty. If a sprite offset ever changes, every copy has to be found and fixed by hand.

I'll add two static helpers next to aimAt in the base class, one for the pops and one for the teacher. Each carries the explanation as a javadoc. collect() and the six tests will call them. aimAt stays as the general primitive. In PenaltyTest, the comment about the collision area moves into the helper, and the local comment changes to what the test checks: a penalty from a score above 3. Behaviour must not change. The existing assertions on punteggio, popsRaccolti and maxTime should pass unchanged, and that is the check.